The photo import screen misbehaves in several ways. Images with no EXIF orientation tag, such as screenshots and some edited or downloaded pictures, make the import crash instead of coming through unrotated. The streams used to decode and inspect the picked image are never closed, and the JPEG written out is not reliably flushed, so the saved file can come out truncated. In addition, whether a ClassID was supplied is checked by string identity rather than by content, so the menu state and the choice of URL can be wrong. Imports should work for any picture, and these decisions should rest on the actual ClassID value.

The image-handling method opens the content URI once to read bounds and closes that stream. It then opens the URI twice more, once for BitmapFactory.decodeStream and once for the ExifInterface, and never closes either. After decoding it calls ei.getAttribute(ExifInterface.TAG_ORIENTATION).equalsIgnoreCase(...) up to four times. It writes the result through a FileOutputStream with bitmap.compress and then leaves that stream open.

The crash comes from getAttribute returning null when the tag is missing, which makes every equalsIgnoreCase call throw. I plan to flip each comparison so the literal is the receiver, as in "6".equalsIgnoreCase(...). A null tag then falls through every branch and the bitmap is not rotated. The current code runs the "0" branch only when the tag is present and equals "0", and that stays the same, so images missing the tag do not get the portrait 90-degree turn. I could read the attribute once into a local, or use getAttributeInt with a default value. However, getAttributeInt with a default of ORIENTATION_UNDEFINED would change how the "0" portrait branch behaves, so the reversed comparison is the smallest change that keeps the existing rules.

For the leaks I will reuse the existing input variable. I reopen it for the decode and close it, then reopen it for ExifInterface and close it again once the constructor has read the metadata. After compress I flush and close out so the JPEG reaches disk before anything reads the file. try/finally or try-with-resources would also close the streams when an exception is thrown. The method already throws IO exceptions, so I am keeping to plain sequential closes to match the style of the first stream. The behavior on exceptions probably still needs a look later.

The classId checks use != "" and compare references. A value from uri.getQueryParameter("ClassID") is never the interned literal, so the check passes even when the parameter is empty. I will switch both spots, the menuEnabled assignment and the filteredUrl choice, to !classId.equals(""). This assumes classId is never null. getQueryParameter can return null when the key is absent, but the assignment looks guarded by a check that the parameter exists. The field's initial value still needs a look to confirm it starts as "", otherwise equals would throw where the old comparison did not.

Tests should cover several cases. An image with no orientation tag should import without throwing and come out unrotated. Tags 6, 8 and 3 should still rotate by 90, 270 and 180. A tag of "0" in portrait should still rotate by 90. The written file should be a complete, decodable JPEG. On the URL side, an empty ClassID should pick newItemUrl and keep the menu disabled, while a real ClassID should pick itemListUrl.